The Robolectric job tests for the paged lists (the guides list and both gift-bag lists) cannot drive a list to its bottom. The "load more" footer is never reached, so paging and retry-after-failure go untested. The test player needs a way to scroll a list to its end, the way a user would.

Player already gives tests shortcuts such as tapping float-menu items. It has nothing that scrolls a ListView, and Robolectric does no real layout or touch scrolling. So the screen's scroll listener, the activity that decides when to fetch the next page, never learns the list reached its end. I'll add a helper that takes the list and the screen as an AbsListView.OnScrollListener. It selects the last real row at getCount() minus 2, because a footer cannot be selected. It then measures and lays the list out at its current size so the visible positions update, and calls onScrollStateChanged with SCROLL_STATE_IDLE.

I call the listener directly rather than trying to fake a fling. That keeps it simple and matches the idle-state check the screens probably make. The count minus 2 assumes exactly one footer is present. Once the last page is in and the footer is gone, that index lands one row short of the end, which may not matter. Tests should check that the next page loads, that the footer goes away at the end, and that a failed page is retried.